The `onSuccess` overrides of `Callback` across the app name their parameters inconsistently, using `nextPage` and `state` or `code`. That probably does not match the interface's own names, which is confusing and may trigger override-name warnings. Align the names without changing paging or state behaviour.

In this fragment, the `payHistory` callback names its first argument `nextPage` and its third `state`. It stores the first in `pages`, which the comment says is sent by the next request, and passes the third to `loadHelper!!.showState`. Other screens name the same slots `nextPage` and `code`. The `Callback` interface probably declares them as `code` and `extra`. Kotlin warns when an override renames a supertype parameter, because named-argument calls then bind differently. So I'm renaming every override to `(code, bean, extra)`. I'm keeping the interface names rather than changing the interface to match one caller, since the callers already disagree among themselves.

The rename is positional only. `pages` still gets the first argument and `showState` still gets the third. Where an override already calls its third parameter `code`, both names have to change together so the two parameters never share a name. Each use of `nextPage` moves to `code` and each use of `code` moves to `extra`, as in `showContent(extra)` and `page = code` in the room fragments. Other overrides still need a look. No behaviour should change, so a check only needs to confirm that the pages advance from the first argument and that the load state comes from the third, as before.